Part of the app is moving to Java. This includes the main activity's members, and probably the meal-log state models and the network client's call surface. The meal-log repository no longer fits that arrangement. Its status-poll method returns the old poll-state type. It builds result objects in a way the new models don't accept. The JPEG media type it keeps private can't be reached from Java callers who upload photos. The repository should compile and behave exactly as before against the reshaped models and client, and its media-type constant should be usable from Java. Polling a meal-log task must keep yielding done, failed or processing states.

Right now `fetchMealLogStatus` calls `apiClient.get` on the poll endpoint and returns a `MealLogPollState`. Any status other than done or error counts as still processing. The done branch reads fields from a nested "result" object or from the top level. The error branch falls back to a Russian message and defaults `retryable` to true. The processing branch maps each product into a `ProductItem`. Every constructor call uses Kotlin named arguments, and `MEDIA_TYPE_JPEG` is a private companion value.

The surrounding code is being reshaped so that Java code can work with it. The HTTP methods on `ApiClient` are becoming extension functions in the `us.veltara.app.net` package. This file therefore has to import `get`, `patch` and `postMultipart` explicitly, or the calls won't resolve. The poll-state hierarchy is now exposed as `LogState`, so the return type changes to match.

`DoneState`, `FailedState`, `ProcessingState` and `ProductItem` are probably now declared in a way that rejects Kotlin named arguments, most likely as Java classes. So I switch every call to positional arguments. The risk here is argument order. The done state takes meal id, meal type, total kcal, food date, message and notes. The failed state takes message, then retryable. The processing state takes title, then products. A product takes name, grams, then status. A swap among the three nullable strings in the done state would still compile, so I need to check these orders against the new declarations.

Two more adjustments follow from the new declarations. The notes fallback gets an explicit `emptyList<String>()`, because the parameter type no longer drives inference the same way. The products list is wrapped in an `ArrayList`, since the processing state probably wants a concrete mutable list.

For the constant, a plain `private val` in a companion isn't reachable from Java as a static field. I make it `@JvmField` and public rather than adding a getter, so Java can read it as `MealLogRepository.MEDIA_TYPE_JPEG`. `OutboxStore` follows the same pattern for its fields, so I'm keeping it consistent.

A test should feed canned JSON for each of the three states. One case should have done fields nested under "result" and another at the top level, plus missing totals, notes and status. A separate case should cover an error with a blank message and no retryable flag. Each field should be asserted in its expected slot, so that any order mix-up in the positional calls shows up.